When splitting a file into blocks and hashing them, failures go unnoticed. If the source file is missing or a read fails, the error is only logged and the callback is never told, so callers wait forever for a result that never comes. The parallel split mode keeps going after it fails to open the file. The in-memory split and the single-block byte read also leave file handles open. I want every failure to reach the caller through the existing error callback, and every opened file to be closed whether the work succeeds or fails.

Today `startMemorySplit` opens a `RandomAccessFile` on `XLExecutor.DEFAULT` and hashes block after block. When anything throws, the catch only prints the stack trace. `onSuccess` is skipped and nothing else is reported, so the caller never hears back. The `RandomAccessFile` is never closed on either path. `getBytes` has the same leak, though it does signal failure by returning null. The multi-threaded split catches `FileNotFoundException` from opening the input stream, logs it and then carries on into the loop with a null channel. Each worker calls `splitFile(blockIndex)` and hashes whatever comes back. When `splitFile` hits an `IOException` it logs and falls through, so the worker probably gets back a partial or empty block file and hashes it as though it were valid.

The fix has three parts. The first is to route every failure to `mCallBack.onError()`, which the callback probably already has, since nothing else has to change. The second is to stop the parallel path early by returning right after reporting the open failure. The third is to have `splitFile` return null from its IOException catch, so that workers can tell a failed block apart from a good one. A worker that gets null reports the error and returns without hashing. It makes that call while holding `mResultArray`, the same lock that guards the concurrent result writes, so callbacks from different threads stay serialized.

To close the files, I declare `raFile` before the try and close it in a finally block, logging any close failure. I could use try-with-resources instead, but the existing `splitFile` already closes its `fileChannel` in an explicit finally. Keeping the same shape is consistent and avoids any question about API level. Closing the `RandomAccessFile` also releases the channel taken from it. The null guard in each finally covers the case where the constructor itself threw.

Tests should cover four things. A nonexistent source file passed to `startMemorySplit` should produce `onError` and never `onSuccess`. The same input to `getBytes` should return null. The parallel split with a missing file should call `onError` and schedule no block work. A successful memory split should still deliver results in index order through `onSuccess`, with the file handles released afterwards.